Two of our paywall screens, the native paywall and the wide-cards paywall, each carry their own copy of the same header (a 60dp icon above the shared headline title) and of the same plan card (a rounded row with a selection mark, a plan label and the price, blank while loading). The copies have to be kept in step by hand, and any tweak to spacing, typography or colours risks the two screens drifting apart. Both screens should draw the header and the plan cards from one shared definition. The icon, label text and tap behaviour can still differ per screen, and nothing visible should change.

Right now NativePaywallScreen builds its header inline: an Image with top padding of 48dp and size 60dp, then the R.string.pg title in the headline style, centred, with 18dp horizontal and 24dp vertical padding. wideCardsPaywall builds the same header, differing only in the drawable, R.drawable.z8 versus R.drawable.A8. The cards repeat the pattern. SelectableWideCard and WideContinueCard each build a Row with the same modifiers: full width, the outer padding, a 12dp rounded clip, the card background, clickable, then inner padding. Each holds a 24dp mark image, a title-style label and the price, which is blank while purchaseStatus is Loading.

The real differences between the two screens are narrow. The header icon differs. The card label differs: SelectableWideCard maps PlanType to R.string.wk, yk or Hj, while WideContinueCard uses plan.toDisplayableTag(). The click differs too: one calls onPlanSelected(plan), the other sends both PlanSelected and ProductSelected events. So I'll pull out one header composable that takes the icon resource, and one card composable that takes the offer, a selected flag, a ready-made label string, the state for the loading check, and an onClick lambda. Passing in the label and the click keeps plan-specific logic at each call site. I could instead pass the PlanType and an events callback into the shared card, but the two screens word labels differently and react to taps differently, so that would push a mode switch into the shared code for no gain. Both new composables need to be internal, not private, so the other file can use them. I'll keep the per-screen wrappers so the calling loops don't change.

One small layout detail: the native card wrapped its label Text in a Column with weight(1f). I'll put weight(1f) directly on the Text. Inside a Row that should fill the same space and push the price to the end in the same way, so the result should look identical. The header composable emits two children straight into the caller's Column, which keeps centre alignment and the scroll behaviour the same.

In the wide-cards file, the header becomes a single call with A8, and WideContinueCard becomes a thin wrapper. It probably passes plan.toDisplayableTag() as the label and a lambda that sends both events in the same order as before. The now-unused imports go: clickable, Row, size, RoundedCornerShape, clip and TextAlign. Image, background and painterResource are still imported there, and I need to check whether they are still used before removing them. That file's other composables, such as the continue button, still need a look to confirm nothing else relied on those imports.

A screenshot or UI test should confirm that both paywalls look the same as before, in both the loading and loaded states. It should also check that tapping a card on the native screen still selects the matching plan, and that tapping one on the wide-cards screen still sends both the plan event and the product event.